The answer page takes its page kind from a string intent extra named "type". Some entries, like the chapter practice flow (ZZLX), also need an integer "type" sent to the backend. One key can't hold both, so the page kind or the module value is lost. Both values need to reach the answer page.

Right now AnswerPageActivity calls getStringExtra("type") and hands the result to AnswerPagePresenter.load together with speakPointId. Callers like RandomExamActivity.startExam ("SJMK_SELF") and RobChildLevelPresenter ("QF1000") put the page kind under "type". A chapter-practice caller also needs an integer "type" next to bookid and chapter, and the presenter probably sends that as moduleNew. Both meanings share one extra key, so they clash. If an int goes in under "type", the string read probably gives null and the page kind is lost. If a string goes in, there is nowhere to put the module number.

I'm moving the page kind to its own key, "pageName", and leaving "type" for the integer. The integer belongs to the backend request, so it keeps its name. The page-level key gets the clearer name. Every place that starts AnswerPageActivity has to switch to "pageName": both callers and their tests, plus the open() helper in AnswerPageActivityTest. Any other launchers still need a look. A new test opens ZZLX with int extras type=1, bookid=12 and chapter=3. It checks that the second request body has moduleNew 1, bookID 12 and chapterType 3, which shows both values reach the request.